Several screens and dialogs make their window background transparent by passing a bare 0 to a color drawable. A reader has to know that 0 means a fully transparent color, which is why a few places add comments explaining it. The code should state "transparent" plainly across the app so intent is obvious without comments.

In Homam_Choose_language.onCreate the window background is set to new ColorDrawable(0). The ARGB value 0 has zero alpha, so the window is transparent and only the content layout shows. That behavior is correct, but the literal hides what it means. The same pattern repeats in many dialogs, such as Fav_Edit_Activity, FilterClickListener and Cat_Arrange_Activity. Some of them carry comments like "ColorDrawable(0) is fully transparent" only to explain the number.

I'll replace the literal with Color.TRANSPARENT, which has the value 0, so rendering doesn't change. I'd rather use the platform constant than a local constant or a helper, because everyone already knows it and it needs only an import of android.graphics.Color. Where a comment exists just to decode the 0, I'll reword it so it describes the intent. Each affected file needs that import. A test can't tell the two apart at runtime. At most it could check that the window background is a ColorDrawable whose color is 0.